The speed-choice dialog no longer compiles against the current speed-test helper and image-view APIs. Checking whether a speed test is already running, and showing the looping loading animation while a test runs, both break the build. The dialog needs to build again and behave exactly as it does today.

In startSpeedTest the dialog reads SpeedTestHelper.isRunning as a property and calls load(R.raw.screen_loading) on the YppImageView. Both now fail to compile. The running check has probably become a function on SpeedTestHelper. The image view probably handles raw resource IDs through a dedicated loadResource entry point, separate from a generic load. The narrowest fix is to call isRunning() and loadResource(R.raw.screen_loading). I would rather adapt to the helper and image APIs than add shims back into them, because other callers probably rely on the new shape.

The rest of the flow stays as it is. The toast still fires without returning early, the state text and image visibility are set the same way, and stopSpeedTest still runs before a new test so only one callback is in flight. I still need to check other callers of isRunning and load on raw resources elsewhere. To verify, I'd open the dialog during and outside a running test and confirm the toast and the animated loading image appear.